The Endless form classes are full of redundant `(AttrRef)` casts wherever an observer is wired up. They appear on `new EndlessInfo(...)`, on `new AttrRefWithSelection(...)` and on plain `attr[n]` references, whether these are passed to `setObserver` or placed in an observer array. The casts add noise, hide which observer entries are real, and make these long setup methods harder to read and review. Remove them throughout the Endless classes while keeping every observer list, its order and its behaviour exactly as it is.

Right now the `EndlessInfo` observer arguments are written as `(AttrRef)new EndlessInfo(attr[x], 2)`, and some plain references as `(AttrRef)attr[n]`. Every observer list and every single `setObserver` call shown here carries at least one of these casts. Here the two `new AttrRef[]{...}` lists hold three `EndlessInfo` wrappers pointing at attr[425], attr[424] and attr[427]. A third list holds two, for attr[425] and attr[427]. attr[429] gets one `EndlessInfo` around attr[420]. Since the values are being stored into an `AttrRef[]` or passed as an observer, the casts are probably upcasts that add nothing.

I drop only the `(AttrRef)` prefix and keep the constructed objects, their arguments, the level 2 and the element order exactly as they are. I leave the `(Expr)` casts on `ValueNothing.valueNothing` and the `(Endless)` casts on `formRoot.node[...]` alone. Those are a different matter, and at least the node casts may be real downcasts. Touching them would widen the change for no gain. The risk is an overload. If `setObserver` has both single-reference and array forms, removing a cast on one argument could in principle pick a different overload. That holds only if `EndlessInfo` turned out not to be an `AttrRef`, and then compilation would fail rather than behave differently. So the compiler is the check. I still need to confirm that `EndlessInfo` and `AttrRefWithSelection` are declared as `AttrRef` subtypes.

The same cleanup has to run across the sibling Endless classes so the style stays consistent. A test should show that the observer arrays are identical before and after. Each attribute should hold the same number of entries, in the same order, pointing at the same targets.